Tapping or long-pressing a row in the call log should open a chat with that peer, or pass the peer id to the long-press handler. Today the row actions go through a separate action class, and the shared no-argument callback class doesn't handle them. This split should be folded back so the call log rows use the shared callbacks.

In ChatCallbacks, invoke switches on variant. Kinds 0 and 1 have only a comment saying they moved to CallLogRowAction, so only case 2 and later do anything. I'm putting the row taps back here. Variant 0 casts first to CallLogEntity and second to ChatClient. It null-checks peerAccountId, which throws before any navigation if the id is null. Then it navigates to "chat/" plus the id. Variant 1 passes peerAccountId to the Function1 held in second. ChatItemsContent then builds ChatCallbacks with the client or onLongClick plus the entry, and the three-argument constructor stores the entry as first. I could keep CallLogRowAction as its own class, but having two callback classes for the same no-arg shape is what this cleanup is meant to undo.

The class also has to implement o6.a_2. The call log's top-bar icon in SheetContentOther now casts its remembered click lambda to o6.a_2, and callers may hand it one of these callbacks. I'm not sure what a_2 requires, so I need to check that invoke satisfies it. A test should pin down three things: peer "42" navigates to "chat/42", a null peer throws before navigating, and variant 1 forwards the raw id, null included, unchecked.